Billing status is read in several different ways across the app. Some screens go through a companion object, some through a singleton instance, some through a state field, and the ad check is spelled two ways. The dialog callback and item-click listener interfaces are also imported from several old packages. Callers should all use a single static subscription check and a single ad-free check, and import both interfaces from one place. That way the coloring screen and its neighbours cannot drift apart in how they decide who is a subscriber, and the duplicate billing and callback types can go.

The coloring activity asks the billing helper whether the user is a VIP in about twenty places, always through `BillingHelper.Companion.isVip()`. Those calls decide a lot: whether the bucket, tip and bomb counters are shown and charged, whether the fast-fill time text appears and is counted down, whether music tracks are locked, and whether a finished picture can count toward a finished subject. Separately, before showing the game interstitial it asks `BillingHelper.isAdsRemoved()`. Other screens ask the same question through `BillingHelper.INSTANCE.isVip()`, `BillingHelper.INSTANCE.isSubscribed()` or `BillingHelper.vipState.isVip()`, and elsewhere the ad check appears as `isAdRemoved()`.

The helper is being reduced to one static entry point for subscription status and one for the ad-free state. The old spellings will not compile against it, so every call site has to move. The same cleanup applies to the callback interfaces. This file imports `DialogCallback` and `OnItemClickListener` from `listener`, and neighbouring files pull them from `callback` or `callbacks`. All of them should come from `app.callback` and `app.listener`.

I will do a direct one-for-one substitution and change no logic. Every `Companion.isVip()` call becomes `BillingHelper.isSubscribed()`, and each negation and each `&&` or `||` partner stays as it is. For example, the music lock still requires both a count below the need and a non-subscriber. The tip charge still needs `coloringView.useTip()` to return true and a non-subscriber. The subject check still accepts a subscriber or a subject with flag 1. I could cache the status in a field at `onCreate`, since it is read so often. I am not doing that, because several checks run later, on touch events and on completion, and a cached value would miss a subscription bought mid-session. Reading through the helper each time keeps the current behaviour.

The ad check is the one place where I must not fold things together. The interstitial gate moves from `isAdsRemoved()` to `isAdFree()`, not to `isSubscribed()`. That keeps ad removal as its own concept, as it was before. Whether `isAdFree()` also covers subscribers is the helper's business, and I should confirm that its meaning matches the old call. The listener import `listener.ColoringViewListener` stays where it is. Only the dialog and item-click interfaces move.

Other files change in step. Share, custom, cut-photo and the custom fragment get the same billing and import updates. Their dialog handlers are renamed to `onDialogAction`, which suggests the unified `DialogCallback` declares that method. I still need to check whether this activity, or an anonymous callback inside it, overrides a dialog method under an older name. If it does, it has to be renamed too, or the override will silently stop matching. The same goes for any `OnItemClickListener` implementation here, against whatever signature the `app.listener` version declares.

For tests, the main thing to pin down is that behaviour is unchanged on both sides of the subscription flag. With a subscriber, the counters are hidden, tool use charges nothing, no music track is locked and fast fill runs without a time budget. With a non-subscriber and zero counts, the purchase dialogs appear and tip, bucket and bomb counts decrement only on real use. The message 17 refresh of fast-fill time must still fire only for non-subscribers. Separately, the interstitial should depend only on the ad-free state. A build check that no reference to the old `Companion`, `INSTANCE` or `vipState` paths is left anywhere would catch the files I have not touched yet.